On the My Level screen, privilege rows do not reliably show their required level or whether the privilege is still locked. Scrolled and recycled rows can show wrong values. Each row should show its own required level and hide the arrow once the user's level is high enough.

Each privilege row's binding in MyLevelAdapter ends with calls to activity.updateAttendance and activity.updateActivePrivilegeStatus. The activity already has helpers that do this job. bindPrivilegeLevel writes the required level into extraView using the privilege_f string. updatePrivilegeLock compares the user's level with the parsed requirement to decide on the arrow. Both are private, so the adapter cannot reach them. I will make them package-private and have the adapter call them instead.

I prefer this to moving the logic into the adapter or making the helpers public. They depend on activity state such as level, getString and parseRequiredLevel. The adapter is in the same package and already calls into the activity.

The adapter's comment requires that extraView and arrowView be set on every bind, because recycled rows keep old values. updatePrivilegeLock therefore has to set the arrow in both the met and unmet cases. The branch where the level is not yet met still needs a look. Integer.parseInt on the parsed requirement is unchanged.

A test should bind rows whose requirement is below, equal to and above the user's level. It should check that the arrow is hidden when level is greater than or equal to the requirement, and shown otherwise. It should also check that a recycled view is fully overwritten.